The expanded sheet renderer still runs on the project's own composer layer: the app.pipeline Composer and ComposerImpl, their private empty-slot sentinel, the ComposerUpdater setters, and the functions.* callback interfaces. Neighbouring UI code is moving to the real Compose runtime and Kotlin function types. This class needs to move with it, or it can no longer pass composers, remembered callbacks or content lambdas to that code without casts that do not hold. Rendering, skipping and remembered-state behaviour must stay exactly as they are today.

renderExpandedSheet takes an app.pipeline.Composer and casts it to app.pipeline.ComposerImpl. It opens a restart group and decides whether to run the body with shouldExecute, passing the int bit first and the boolean second. It then reads a series of remember slots and checks each against app.pipeline.ComposerSentinels.EMPTY. Node properties are written through ComposerUpdater.set and setCompoundHash. The remembered callbacks are cast to functions.Callback and functions.ComposableFunction, and the actions local is typed functions.SuspendFunction2. Other classes in the same package, such as ItemLambda2 and RangeSliderLayout, now implement kotlin's Function2 and take the androidx ComposerImpl, so this file has to speak the same types.

Most of the work is swapping types one for one. The composer parameter and cast become androidx.compose.runtime.Composer and ComposerImpl. The sentinel comparison becomes Composer.Companion.getEmpty(), held as a plain Object because there is no dedicated slot type any more. Callback casts become Function1, the actions local becomes Function2, and the action passed to SheetLayout.render becomes Function0. Since sheet.actions is read into a Function2 local, the actions field on SheetContent probably has to change type too. SheetLayout.render's parameter types also need checking.

Two call sites change their argument order, and that is where a mechanical swap could go wrong. The runtime's shouldExecute takes the boolean "parameters may have changed" flag first and the int force bit second. I swap the arguments instead of rebuilding the expression, so the meaning stays the same: (i3 & 3) != 2 as the first argument and i3 & 1 as the second. Updater.set_impl takes the composer, then the value, then the setter block. The block has to be cast to Function2 because the ComposeLayoutNodes constants have their own declared type. The compound key hash used to go through a dedicated setCompoundHash helper. It now goes through the same set_impl with SET_COMPOUND_HASH, which assumes that setter accepts the folded int key boxed as an object. I want to confirm that before relying on it. ComposerUpdater.apply with APPLY_ON_NODE has no counterpart in this step, so that one call stays on the old helper.

Order is the main risk. The comments already warn that the remember slots are read in a fixed order. I change only the types around each rememberedValue and updateRememberedValue call and never move a block, so slot positions and the conditions that rebuild each value (zH4, the i4 == 4 check, the semantics block created only once) stay the same. The group key 2137486921 and the changed flags passed to render, 0 and 1600566, also stay as they are.

The pointerInput key reference changes from the qualified core.UnitValue.INSTANCE to a bare UnitValue.INSTANCE. RangeSliderLayout already switches to kotlin.Unit, and this file now imports kotlin.Unit, so I still need to check which class the unqualified name resolves to in this package. Pointer input must stay keyed on one stable value so it never restarts.

A test should render the sheet with flag values where the low two bits equal 2 and bit 1 is clear, and confirm the body is skipped. With the force bit set, or with a change reported, the body should run. It should also check that recomposing with unchanged colors and drag state reuses the remembered derived state, and that changing either one rebuilds it. Finally, it should check that the measure policy, local map, compound hash and modifier all reach the layout node with the same values as before.